Forwarding requests addressed to a specific device do not behave the way the real adb server does. "adb -d forward --remove" and "adb -e forward --remove" send their requests with a local-port argument, but the daemon does not recognise them. When the named device is not known, the daemon answers with a generic failure instead of naming the device the client asked for. The forward-add request should also be answered to the client. Clients and scripts depend on matching adb's replies.

In REQUEST_FORWARD_REMOVE, the patterns "host-usb:killforward" and "host-local:killforward" have no trailing argument. A real removal request always carries the local endpoint after the colon, so those requests never match. The plain "host:" and serial forms already end in ":.*", so I give the usb and local forms the same suffix. Nothing else changes in that policy's parsing. extractIdentifierFromRequest already pulls out the identifier before the "killforward" or "forward" token. I still need to check that it gives a sensible value for the usb and local prefixes, where there is no serial. Probably it returns null there, and state.getDevice has to deal with that.

When the device lookup fails, both the add and the remove paths close with FAIL_DEVICE_NOT_FOUND, which is fixed text. adb puts the requested device into that message, so I build the reply with failedDeviceNotFoundMessage(identifier) from the identifier I already have. When the identifier is null, the expected reply is "FAIL0019device '(null)' not found". Separately, the forward-add policy does not override shouldRespondToClient, and that is probably why its OKAY or FAIL never reaches the client. I make it return true. Tests should send framed requests through parse and execute, and check the exact FAIL and OKAY framing. They should check that usb and local killforward requests resolve a device and stop the matching forwarder, and that a missing device gets the named not-found reply on both paths.